The migration code calls repository methods that are all overloads of one generic `call(...)`, so readers cannot tell which server endpoint a line hits. The migrator's finish and rollback helpers are also vaguely named. Give these operations names that say what they do, without changing behaviour.

Right now `UserMigrator` creates the sub user with `getRepository().call(SubUserAddRequest.create(user, clubs))` and uploads the avatar with `getRepository().call(auth_token, sensor_id, body)`. Only the argument types decide which request runs. That makes call sites hard to read and hard to search, and a wrong argument could quietly select a different overload. I want to give the repository methods endpoint-specific names, `addSubUser` and `uploadAvatar`, and point the migrator at them. The repository class and any other callers of `call` still need a look so everything keeps compiling.

The same clarity problem applies to the migrator's static helpers. `finishMigration` and `rollbackMigration` become `deleteLegacyDatabase` and `cleanUpMigration`, and every call in `LauncherActivity` moves to the new names. Comments there still mention "finishMigration" and "Rollback", so they are probably worth updating. This is a pure rename. The `s_id <= 0` guard and the status-200-only avatar handling stay as they are. A test should pin down that sub-user creation still sends the `SubUserAddRequest`, and that the avatar upload still sends the multipart "avatar" part.